Several composable lambda classes import Unit and Function2 from non-standard packages such as app.core and app.functions. The Compose runtime expects Kotlin's standard types, so these classes do not resolve or do not interoperate. Point them at the Kotlin standard library types so they compile and work with Compose.

UpcomingVirtualFlagContent implements Function2 and returns Unit, but it pulls both from app.core and app.functions. The @Override comment also names app.functions.Function2. The Compose runtime and the Kotlin-side callers pass and expect kotlin.jvm.functions.Function2 and kotlin.Unit. Because of that, this class probably either fails to resolve or is not accepted where a composable lambda is required. Its sibling UpcomingVirtualFlagScreen has the same app.* imports, and many other lambdas use other variants such as core.Unit, lang.Unit and functions.Function2. So this is one mistake repeated across a family of files, not something specific to this class.

The smallest fix is to change the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and to update the override comment to match. A local adapter or alias would keep the odd package names around and still would not match what Compose expects, so I am not doing that. The body of invoke, including the skip rule keyed on the low two bits, stays as it is. The same rewrite has to go into each sibling class. Any unrelated app.* imports, such as ComposableLambdaFactory in the screen class, still need a check of their own.

A test should build the project and check that the flag content can be passed into a composable slot that expects a Function2 taking a Composer and an int.